The portfolio save path in the add-position screen reaches the securities store and the portfolio database through method names that no longer match the rest of the portfolio code. Other call sites use one consistent accessor for commodity lookup and one for reading all stored trades. The save listener should use that same vocabulary so the module builds again and behaves the same as before.

Right now AddPortfolioSaveListener looks up commodity data with CommodityData.securitiesStore.lookup(commodityKeyId). It reads trades with portfolioDb.loadRecords() in two places: the long-book branch, where it checks prices and cost against the existing buys, and the other branch, where it adds up available cash. Related code is moving to a single get(...) accessor on the securities store, replacing the mixed lookup, setName and findBySymbol calls, and to getAllTrades() on the portfolio database. So this listener has to follow or it no longer compiles. I am only renaming. The null check on commodityData, the memo derivation through getFullCode and stripAfterColon, and the dbName "longDB" branching all stay as they are. I assume get returns null for an unknown key, just as lookup did, and getAllTrades returns the full trade list in the same order. I still need to confirm both.

The other listeners and activities that share this store get the same rename. Any call site still using lookup or loadRecords would surface as a build failure, so I will search for them. A test should check three things. The memo is still filled from the stripped full code. A long-book save still compares against prior buys. A non-long save still adds up the cash balance from every stored trade.